The message helper's builder methods have names like obtainToast that suggest they show a toast, when they only build a message for the UI handler. The names should say what each builds, used consistently at every call site, including card verification's failure paths.

In CardVerifyTask2, when the StateResult is null or its code is -1, the task sends a message built by service.messenger.obtainToast carrying "获取数据失败,请检查网络设置" and finishes the activity. When the result is neither that nor a success, it sends "验证卡失败" the same way and finishes. The obtain prefix reads like Android's own message pooling, or like something that displays a toast. I am renaming the builders for text, status and state messages and updating every caller, rather than keeping the old names as aliases, because two names for one thing tend to drift apart.

Behaviour here must not change. The same strings are sent, in the same branches, followed by activity.finish(). This class reaches the helper through service.messenger, while the similar classes elsewhere use service.callback. Both fields probably need to point at the renamed helper, and that still needs a look. A test should pin down that the null/-1 path and the failure path each send exactly one text message with the right string and then finish the activity.